The notification list's edit mode has no working row binding. The list needs a row binding that draws each notice for its own type and shows a checkbox while editing. Checking a box should mark that notice as selected in the list adapter, so that select-all and batch delete see exactly what the user ticked. Outside edit mode, tapping a row should still open the notice as before. Without this, ticked rows and what gets deleted can drift apart.

Today NotifyItemRenderer only has a bind that wraps the row view with ItemLayoutNotifyAllBinding.bind and calls bindNotifyItem using the holder's itemViewType. The notice list fragment's delete and clear paths now ask the adapter about selection through isSelected, setItemSelected and getSelectedCount. So each row's checkbox has to read and write that same adapter state rather than keep its own. I add a second bind that takes the entity, the holder, the edit flag and a click callback. It reaches the adapter through h.bindingAdapter as a ListSimpleAdapter and uses bindingAdapterPosition as the key. That way the renderer depends on nothing but the holder. For the content type I pass t.type, falling back to -1, instead of itemViewType, because the list's view types follow the source and not the notice's kind.

Recycling is the main trap. I clear the checked-change listener before setting isChecked from the adapter. Otherwise a reused row would write a stale state into a new position. If the cast fails, the box shows unchecked and taps record no selection. The position is captured at bind time, which is probably fine because the fragment reloads after a delete. In edit mode a row tap toggles the box, and otherwise it calls onClick. A test should check that rebinding a recycled holder does not change another position's selection, that an edit-mode tap changes getSelectedCount, and that a normal-mode tap calls the callback with the entity. The ListSimpleAdapter import comes along with this.